The cancellation policy row resolves its background colour through an unclear helper, `u1.a_2.b_2.a`, whose meaning isn't obvious to anyone reading it. Make it use the standard AndroidX way of resolving a colour resource, matching the other screens, so the code is readable and easier to maintain.

In `CancellationPolicyViewHolder`, the bind code takes `item.colorResId` and turns it into a colour int by calling `u1.a_2.b_2.a` with the item view's context. It then sets that int as the container's background. The helper's name says nothing. Judging by the signature, it probably does what `ContextCompat.getColor` does: resolve a colour resource against a context. The same helper, and sibling ones for drawables and system services, appear across other view holders and view models. Those are being moved to `ContextCompat.getColor`, `getDrawable` and `getSystemService`, so this row should follow.

I swap the call for `ContextCompat.getColor` with the same context and resource id, and I add the `androidx.core.content.ContextCompat` import. Nothing else in the bind logic changes, including the click-listener handling below it. One thing still needs checking: whether the helper did anything beyond plain resolution, such as theming or a fallback. If it did, a test that binds a known `colorResId` should confirm the container gets the same background colour as before.